In the shop category list, a category or subcategory with an empty or missing name shows the name of whatever row was displayed there before, because rows are recycled. The list should show a blank label for such entries instead of a stale name, so users never see a wrong category title.

In CategoryExpandableAdapter, both getChildView and getGroupView reuse a recycled paramView and its holder from getTag(). They then call setText on the label (child) or titleText (group) only when the ShopSubCategory or ShopCategory name is non-null and not equal to "". Otherwise nothing is written, and the recycled TextView keeps the previous row's text. The comments admit this behaviour. The fix is an else branch in each method that sets the text to "". I prefer this to dropping the guard and calling setText(name) unconditionally: setText(null) on a TextView probably also yields empty text, but writing "" states the intent plainly and keeps the existing check.

The group view's indicator visibility is already set in both branches, so it needs no change. The click listener is rebuilt on every child bind. The comments in both places should now say that an empty name clears the text. The same kind of stale-recycling fix is going into ThumbnailAdapter. A test should bind a named row, then rebind the same recycled view with an empty-name item and a null-name item, and assert that the label is empty for both child and group views.